Fragments that close themselves when they are opened without the data they need, or after a failed login, call finishFragment with a bare 0. Readers cannot tell what that number means. The call should state plainly that it is a cancelled result, so the intent reads at a glance.

In BonusDetailsFragment, when bonusRows is null, the code casts getActivity() to MainActivity and calls finishFragment(0), then returns null so the fragment has no view. The same literal 0 turns up in many fragments: ArticleFragment, PendingOrdersDetailsFragment, the club, balance, payment and order-history screens after login, BagProductViewerFragment's error paths, and others. It is probably meant as Android's cancelled result code, but nothing in the code says so. Activity.RESULT_CANCELED is defined as 0, so changing to it names the meaning and leaves behaviour the same. I'm choosing it over a private constant in each class, or a new one on MainActivity, because it is the platform's own name for that value.

Every file that now refers to Activity needs the android.app.Activity import, and this file has to gain it. I'll also update the comment so it no longer spells out "finishFragment(0)". Because the value does not change, no new test is required. Any existing check that a missing-rows fragment closes with a cancelled result should still pass unchanged.